When the H5 game bridge switches the user to a debug account, it is supposed to bring the app back to the home tab. It names that tab with a hard-coded string that may not match the tab ids the index screen uses, so it may not land on home.

Right now the debug-account branch in H5GameBridge sets the debug, WeChat-login and VIP flags and then calls PageUtils.selectPage(activity, "index", ""). selectPage starts IndexActivity with type "menu" and the given tabid. Its comment says IndexActivity (singleTask) then selects that tab in onNewIntent. Whether that works depends on "index" matching whatever id IndexActivity compares against, and nothing ties the two together. Probably the ids are drifting, or have already drifted.

I want the tab id to be owned by IndexActivity, so the bridge passes IndexActivity.MENU_INDEX instead of a literal, plus the import. Keeping the literal and hoping it stays in sync is what caused the fragility. Other callers of selectPage that pass literal tab ids still need a look and probably should switch to the constants too. A test should pin down that this path starts IndexActivity with type "menu" and the home tab id, and that the home tab actually ends up selected.